RenderFunction still types its content field and its constructor parameter as ComposableLambdaImpl. Call sites such as ConfirmDialogKt now build content lambdas as kx, so the two no longer line up. RenderFunction should accept and hold the same content type the callers now produce, so the code compiles and stays consistent.

RenderFunction keeps the content lambda in the field $content. Its constructor takes that lambda as the parameter named composableLambda. Both are declared as ComposableLambdaImpl. Elsewhere the content lambdas are now created as kx, for example through wa1.Z in ConfirmDialogKt. So anyone building a RenderFunction probably hands it a kx that no longer matches the declared type. I could cast at each call site, or keep ComposableLambdaImpl and convert. Neither is worth it when the field only stores the value and passes it on. The simplest fix is to change the declared type of both the field and the parameter to kx. I leave the parameter name, super(2), $$changed and the other fields alone.

Still to check: wherever $content is invoked, inside RenderFunction's invoke path and in any readers, the calls it makes must exist on kx. Every `new RenderFunction(...)` also needs to pass a kx. Any code that reads $content as ComposableLambdaImpl needs a look. A test, or just a compile check, should confirm that a content lambda from a call site reaches $content unchanged and gets invoked during rendering.